The Robolectric screen tests create orders with made-up addresses like "Pickup street 1" and "Drop street 2". These look nothing like what the app meets in real use, and they probably don't resolve to places the map can show. The tests should use realistic New Delhi addresses, so the screens, including the map, get exercised with data a user would actually see.

The shared order helpers, `OrdersTab.createOrder` and `SignedInStandIn.createOrder`, are changing to send "1 Janpath, New Delhi" as the pickup point and "10 Connaught Place, New Delhi" as the drop point. Every test that waits for the old strings has to follow. In the report-problem test, the `waitFor` on `R.id.orderDetails` expects the drop address "Drop street 2". If that expectation stays the same, the wait never matches and the test hangs or fails. It has to wait for the new drop address instead.

The screen still shows the drop point in `orderDetails`, so I only swap the expected text. The rest of the flow stays as it is: typing "The courier is late" and tapping `sendButton`. The related detail, list and recipient-point tests get the same swap. The active-order detail test should also check that the map draws markers for the order's points and that nothing reaches the RxJava error handler.